The checkbox row component exposes its checked state under a misleading name (`sortByPriority`), plus two cryptic aliases, `f()` and `b(boolean)`. Preference, direction and nearby-search screens read this state through these names. The state should be readable under a clear name that says it reports whether the box is checked.

In `PreferencePanel.handleKey`, on soft key -6 I pass `gpsItem.sortByPriority()` and `dataItem.sortByPriority()` to `setLocationReady`/`setLocationEnabled`. I then scan `preferenceList` for the first `LabelledCheckbox` whose `sortByPriority()` is true and take its text as the code. In `LabelledCheckbox`, that method only returns whether the first item, a `RadioItem`, is selected. The name has nothing to do with sorting. `f()` and `b()` duplicate it and `setChecked`. I'll rename the getter to `isChecked`, drop the aliases rather than keep them as deprecated wrappers, and rename the constructor's `num` parameter to `group`.

Every caller has to move along with it. That covers this panel, `DirectionPanel`'s `optionTwo` revision choice and `NearbyState`'s option handling. `ResultDetailsPanel` calls `sortByPriority()` on a `BarItem`, a different class, so that probably needs its own rename to `getAction`. I still need to check `BarItem` itself. Behaviour should stay identical, so a test should confirm that the checked state and the first-checked code are read the same way as before.